When I tap the location card on the project home and the fix lies outside the project's GPS range, the out-of-range alert shows but the progress dialog stays up and the screen seems stuck in loading. The dialog should always close once the fix is handled, and the home should stay usable.

When a fix arrives, the handler in GetQueries checks `a.GTVData.DoesGpsRangeContainLocation(l)`. If the fix is out of range, it only calls `errorAlert` with `gps_out_of_range`. `mDialog` is hidden only deep in the else branch, right after the `location` preference is committed and before GetMap is started. So an out-of-range fix leaves the progress dialog on screen. `isLoading` also stays set, which probably blocks a second attempt from the home. Any other path through the else branch that skips that nested block would probably leave the dialog open too.

I'll move the null-checked `mDialog.hide()` ahead of the range check so every outcome closes it. In the out-of-range branch I'll also set `isLoading` back to false, so the user can try again once they are in range. The success path still commits the preference and opens the map as before. A test should give the home an out-of-range fix and check that the error alert appears, the progress dialog is no longer showing, and no GetMap intent is started. An in-range fix should still open the map.